Many Robolectric tests wait for pending work by calling HomeJobTest.settle(). That ties unrelated test classes to the home-job test class, and one file imports it only for that call. The wait should be usable directly by every AppTest subclass without depending on another test class.

Today JobSearchTest calls HomeJobTest.settle() after opening the search screen and after each click, to let background requests and the main looper drain. Several other classes do the same: SignInCentreTest, NewerWelfareTest, HomePageJianZhiTest, OnlineJobListTest, JobListScreensTest, QTuanBaoWebTest, FeaturedJobTest and HomePerfectPopupTest. In QTuanBaoWebTest the HomeJobTest import exists only for that call. All of these extend AppTest, which already provides helpers such as idleUntil and app(), so the waiting step belongs there.

I'll move settle into AppTest so subclasses call it by its plain name. Call sites in static methods, such as JobSearchTest.open, only compile if it is static, so I'll keep it static. Its body should stay the same as HomeJobTest's, and HomeJobTest probably needs its own copy removed or changed to use the inherited one. The HomeJobTest import in QTuanBaoWebTest can then go. Other HomeJobTest helpers, such as startMain, findText and applied, stay where they are. No new test is needed. The existing flows, like sign-up from search, must still pass.